The shared cart-navigation base fragment still depends on the old cart model type and its old field names. The cart code has moved to a newer model where entries and the update timestamp have different names, so this fragment no longer builds against it. The badge and the stale-cart refresh should keep working exactly as before, just on the newer cart model.

BaseCartNavFragment does two cart-related things. updateCartBadge takes a nullable CartModel, hides the count and icon when it is null, and otherwise counts entries through OrderHelper.countEntries(cartModel.entries). The stale check reads cartModelValue?.updatedTimestampMillisValue from the repository's current result, treating a missing value as 0L. It calls refresh() when System.currentTimeMillis() is greater than updatedAt + STALE_AFTER_MS. The cart model has been replaced by CartModel2, which exposes productEntries and updatedTimestampMillis, so both reads and the import have to follow. The other option would be a thin adapter that keeps the old names, but that only delays the migration. Pointing the fragment straight at the new type keeps it in line with the rest of the codebase, which is also dropping old names.

Behavior should not change. A null cart still hides both views, zero entries still hides them and sets the empty-cart description, and a missing timestamp still forces a refresh. I still need to check that cartModelValue on the repository result is now typed as CartModel2, and that OrderHelper.countEntries accepts the element type of productEntries. Tests should pin down three things: a null cart hides the badge, a cart whose productEntries count to zero hides it, and a nonzero count is shown through clampToTwoDigits. For staleness, with updatedTimestampMillis set, refresh should run only once the clock is strictly past updatedAt + STALE_AFTER_MS, and it should always run when the timestamp is missing.